On the headline screen, a failed data request only shows a toast. The pull-to-refresh spinner keeps spinning, and when a later page fails to load, the load-more footer stays stuck. Users need the list to recover so they can pull or scroll to retry.

In HeadLineActivity there are two request callbacks. Each onFailure handler only calls ToastUtils.show(msg). On a failure, nothing resets swipeRefresh, so the refresh indicator probably keeps spinning. Nothing tells the adapter's load-more module that the page failed either, so the footer probably stays in its loading state and the user cannot try again. The success paths probably already handle these UI states, and only the failure branches leave them unhandled.

In both onFailure handlers I will call swipeRefresh.setRefreshing(false) unconditionally. I will also call mAdapter.getLoadMoreModule().loadMoreFail() when page > 1, because only a load-more request has a footer waiting on it, while page 1 comes from a refresh. I am guarding on page rather than always calling loadMoreFail so that a failed first load does not show a load-more failure footer on an empty list. I still need to check whether page is changed before the request, so that the guard reads the page that actually failed. A test should force a failure on page 1 and check that refreshing stops with no fail footer. It should then force a failure on a later page and check that the footer shows the failed state and a retry works.